The meeting-summary upload no longer compiles now that the request and preference models are being reworked. The request it sends should be built exactly as before, with the same session id and Base64 audio, so meeting summaries keep working.

Today `MeetingSummaryRepository` builds `MeetingSummaryReq.Header(sessionId = sessionId)` and `MeetingSummaryReq.Payload(audioData = ...)` with named arguments. The request models are probably being reshaped, and their constructor parameter names no longer line up, so those calls break. `SendSimulJob` has the same problem with `SimulReq`. I could rename each argument to the new names. Instead I'm passing the values by position, which is what the simul job and the new speech-to-text helper also do. That keeps the call sites independent of parameter naming. The risk is that it now depends on parameter order. I need to confirm that the first constructor parameter of `Header` is the session id and the first of `Payload` is the audio string, and that nothing with a default sits before them.

`AppPref`'s `copy` is probably now an extension function in `appbase.data.pref`. Code in this file that copies preferences needs that import, and I still need to check where it is used. A test should serialize the meeting-summary request and check that the session id and the Base64 audio still land in the expected JSON fields.